The image-loading listeners, including the one that updates an ImageBean and notifies an ImageTagHolder, implement a cryptically named interface, P3.f_2, with single-letter callbacks `b` and `i`. That makes them hard to read and disconnects them from Glide's documented listener contract. They should plug into Glide as ordinary request listeners, with the standard success and failure callbacks and the same behaviour as today.

Today CallbackLoadListener implements P3.f_2. Its `b` receives the resource, model, target, data source and first-resource flag. It casts the resource to a Drawable, clears bean.isLoadedFail and goes on to do its work. Its `i` receives a GlideException, model and target, and logs an error whose message includes the exception and the bean. What P3.f_2 stands for is unclear. The parameter lists match Glide's RequestListener, except that the failure callback lacks the isFirstResource boolean.

I'll implement com.bumptech.glide.request.RequestListener directly. I'll rename `b` to onResourceReady and `i` to onLoadFailed, giving onLoadFailed the extra isFirstResource parameter so it matches the real signature. I'll keep the method bodies and return values as they are. Keeping a local alias interface would preserve the opaque names and still need an adapter, so implementing the library type is cleaner.

The same rename applies to RoundImageLoadListener, DirectoryLoadListener, FavoriteImageListener, CardLoadListener, FavoriteImageLoadListener and probably others. Any direct callers of `b` or `i` still need a look, as does whether P3.f_2 can be dropped once nothing references it. A test should load a request with this listener attached and check two things: success clears isLoadedFail, and failure reaches the logging path without throwing.